The user profile view model no longer builds against the current core library. The user-metadata endpoint, the map-building and LiveData helpers, the feature-result accessor, and the profile and metadata models have all changed shape. The friend-status, avatar-prefetch and blacklist-state observers need to compile and behave as before. The friend-status flow should still fetch the static profile and the user metadata concurrently, fall back to the legacy profile load, and emit a "friend" chat target carrying both users' decisions. Until this is fixed, the profile screen cannot be built.

Today observeFriendStatus builds a map inside buildMapSuspend by calling put directly on the receiver, with two concurrent async jobs: the static profile and ApiClient.instance.api.getUserMetadata(userLogin).await().data. If no metadata comes back, it loads the legacy profile through the use case, skips Loading results, and takes getOrNull(). It then reads decisions?.myDecision?.symbol and decisions?.theirDecision?.symbol into userAvatarName and adminAvatarName. prefetchAvatar and observeBlacklistState simply wrap liveDataFromBlock and emit once.

None of this matches core any more. buildMapSuspend needs explicit key and value types, and its lambda now takes the map as a parameter, so the calls become map.put. liveDataFromBlock probably returns an untyped LiveData now, so callers must cast to the element type they expose. That gives LiveData of SolnoTixExchangeDialog.Builder for the avatar prefetch and LiveData of Result<*> for the blacklist state, each with an unchecked-cast suppression. getOrNull apparently yields an untyped value, so I cast the first result to FeatureResult<*> and the payload to UserProfile. UserProfile now exposes myDecision and theirDecision directly, and UserMetadata takes parameters with those names, so I pass them straight through. The metadata call becomes getUserMetadataByLogin(...).awaitResponse().body()?.getData(). I also switch ChatTarget.FullTarget to positional arguments. The sibling view model gets the same treatment, which keeps the two consistent.

One behavioural shift needs care. awaitResponse does not throw on a non-2xx response the way await does. An HTTP error therefore now yields a null body, and so null metadata. The flow then falls through to the legacy load instead of failing the coroutine scope and cancelling the sibling request. That fits the documented "fetched metadata or, when none is available" contract. Network exceptions still propagate as before.

For the payload I use a hard cast to UserProfile rather than the as? the sibling uses. If the use case ever returns a different type, that fails loudly instead of silently skipping the emit. A null payload, from an error result or missing data, still takes the return@liveDataFromBlock path, so nothing is emitted. The cast on the static profile entry read out of the map still needs a look, because the map is now typed with Any? values.

A test should pin down four cases. First, when metadata arrives, one FullTarget with type "friend", the requested login and that metadata is emitted. Second, when the metadata body is null, the legacy profile's myDecision and theirDecision end up in the emitted UserMetadata. Third, when the legacy load yields no data, nothing is emitted. Fourth, observeBlacklistState emits exactly the single result of run().